On the My Comics screen, when the user's works drop to zero while the screen is open (for example, all of them are deleted), returning to the screen updates the label to "全部作品(0)" but still shows the old review tabs and pages. The empty view never appears. The screen should show the empty view and hide the tabs and pages whenever the count is zero.

In the MyComicActivity method that applies mModel, the label MH_all is set first. Then, when getAllcount() is 0, the method returns before the visibility lines run. Those lines show MH_nono and hide tablayout, viewPager and MH_line. On a first load with zero works this probably looks fine, because the layout defaults presumably leave the empty view showing. But if an earlier load had works, the tabs and pager stay visible, and MH_nono stays gone, after a later response reports zero. The early return is meant only to skip building tabs and fragments, so I'll move it below the visibility updates rather than duplicate the visibility calls inside the zero branch. Tab and page building for nonzero counts stays as it is. The comment should then say the empty view replaces the tabs.

The test should reproduce the transition. Sign in, answer my_cartoon with one approved work, and confirm "审核通过(1)" appears. Then answer with allcount 0 and pause/resume the activity, which I expect to refetch. After that, check that "全部作品(0)" shows, MH_nono is VISIBLE, and MH_tablayout and viewPager are GONE.